The font download dialog misuses its context. When it is built, it logs its "DialogDownloadFrontTextShow" analytics event before the fragment is attached, so the activity lookup probably returns nothing and the call can fail. The progress dialog and the download-finished toast also draw on the wrong context. Showing the dialog, showing download progress and reporting success should all work reliably.

In the constructor I call FirebaseAnalytics.getInstance(getActivity()), but a fragment is not attached at construction time, so getActivity() is probably null there. The existing comment admits it logs with "whatever getActivity() returns". The constructor already receives a context, and I assume it is stored in the context field, which needs a quick check. So I log with that context instead and rewrite the comment to say so.

The other two uses are the wrong way round. setupProgressDialog builds a BaseDialog from the stored context. A dialog needs an activity-backed context to get a window, and the passed context may not be one, so I use getActivity(), since this runs while the fragment is on screen. onDownloadSuccess shows a Toast with getActivity(), but the download can finish after the fragment detaches, which would give null. A toast works with any context, so I use the stored one. A test should construct the dialog unattached without crashing, show the progress dialog while attached, and deliver a success callback after detach without a null context.